In the local device list, the section titles ("equipment" above the exercise bikes, "accessories" above heart-rate and HiHealth devices) appear in the wrong rows. After scrolling, rebinding, or any data refresh, a title can vanish from the first bike or accessory row. It can also show up on a row that is not first in its group. Each title should always sit on the first item of its group in the list, however rows are recycled or rebound, so the list stays readable.

Today the title visibility in the bind code depends on two mutable adapter flags, showDevicesItem and showAccessoriesItem. The first exercise bike bound while showDevicesItem is false shows the "equipment" title and sets the flag. Every later bind of a bike hides it. The accessories flag works the same way for StandardHeartRate and HiHealth. So the outcome depends on bind order, not list position. RecyclerView rebinds rows when they scroll back into view, so the real first bike can be rebound after the flag is already set and lose its title. A later bike bound first after a reset gains it.

The fix is to derive visibility from the data itself. A small helper looks up the first element in mData whose type is in the given group and compares it by identity with the item being bound. The bike branch passes only the ExerciseBike id. The accessories branch passes both the StandardHeartRate and HiHealth ids, so they keep one shared title. I compare by reference rather than by mac, because two entries could share a mac. I keep assigning the flags for now, since other code may still read or reset them; that needs a look before they can go.

One edge case is the cast of mData elements to EquipmentManagementBean, which assumes the list holds only those. The lookup is linear per bind, which is fine for a short device list. A test should bind the rows in scrambled or repeated order and check that only the first bike and the first heart-rate or HiHealth row show a title.